The map code refers to the Maps marker type by the cryptic name `d` and calls `d()`, `b()` and `c()` on it. That is hard to read and breaks against the marker class the library actually exposes. It should use the readable `Marker` type and its named methods everywhere.

In this example fragment, `handleMarkerClick` takes a `com.google.android.gms.maps.model.d`, and `onMarkerClicked` calls `getMarker().d()` to close the info popup. The click callback `a(...)` also takes `d`. Nothing in these names says what they do. The rest of the module uses the same form: `MarkerStore`, `ClusterMarker`, `ClusterResult`, `ClusterManager` and `MarkerInfoAdapter`. So the type change has to spread across all of them together, or the signatures will not match. For example, `getMarker()` has to return `Marker` before this fragment can pass it to `handleMarkerClick`.

I am switching to `Marker` and the named calls: `hideInfoWindow`, `getTitle` and `getSnippet`. I am not wrapping the old type. The listener interfaces here still take the method names `a`/`b` and the types `com.google.android.gms.maps.h` and `g`. Those names are unclear, and I probably need to check that they still match the library's listener interfaces. The existing cluster-click test should now pick the cluster as the marker whose `getTitle()` is null. It should still find 4 clicked markers.